When a video download fails, the progress dialog never closes: the app keeps polling and waiting for the download to reach 100, which a failed download never does. The user is left stuck with no message. A failed download should close its dialog and show an error toast asking them to try again later. The streams and file channels used when saving or copying downloaded files should also always be closed.

The polling task in the download-progress timer queries `DownloadManager` and reads `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES` to work out progress. The dialog apparently closes only once progress hits 100. A download that ends in `STATUS_FAILED` never gets there, so the timer keeps firing and `customProgressBarDialog` stays open. I'll read `COLUMN_STATUS` first, right after `moveToFirst`. On `STATUS_FAILED` I cancel the timer and post to the handler to dismiss the dialog and show the error toast. The UI calls have to go through `handler.post` because this runs on the timer thread. I'm not trying to tell failure apart from a slow or paused download through the byte counts; the status column states the failure directly. The test in `PlayerTest` should start a download, set its status to `STATUS_FAILED`, wait for the dialog to stop showing, and check the exact toast text.

While I'm in this file I'm also fixing two resource leaks. The loop that copies a download into the result URI never closes `outputStream` or `inputStream`, so I'll close both before `showNotification`. The file copy opens a source and destination `FileChannel` and calls `transferFrom` with no protection. If the transfer throws, neither channel is closed. Wrapping both in `use` closes them in every case. The explicit `close()` calls after it still run and do nothing on channels that are already closed. The comment there about setting true only after a full transfer and both closes still holds.